When a user buys a seckill (flash-sale) item, the order confirmation screen still offers online payment if their last order was paid online, because the remembered payment choice carries over. Seckill orders must never be paid online. The Alipay option should be hidden, and confirming without choosing a payment method should be refused with "请选择付款方式".

The confirm screen seems to restore the payment method from the "pay_type" shared preference. For a seckill buy, that leaves online payment preselected after any earlier online order. I want a test that reproduces this. It opens the home screen as a new user, sets "pay_type" to "online", goes through R.id.index_act into the seckill list, picks the running item, taps buy_btn and accepts the dialog. On the confirm activity it checks that alipay_layout is GONE. It then sets a salesman and taps confirm_order_btn, and expects the toast "请选择付款方式".

That toast pins down the important part. Hiding the layout is not enough if the remembered "online" value still reaches the order request, so the preselection itself has to be dropped for seckill orders. The fix probably belongs where the confirm activity reads the saved pay type. It should skip online payment when the order comes from a seckill, and normal orders should keep the remembered choice. Whether the stored preference should also be cleared, or only ignored here, still needs a look.